When a renter opens a listing on the detail screen, the feed cards still look unseen until the feed reloads. Opening a listing should be recorded and announced right away, so every feed card for that listing shows it as seen immediately, with one shared history for the whole app.

Right now ZListingHistoryManager only writes to the database: visit takes a Rentable, and if it has a listingId it calls db.visit. A building without a listing of its own leaves no row. Nothing is announced, so a feed card can only learn a listing is seen by reading the database again. The Dagger component also creates a fresh ZListingHistoryManager for the detail each time, so even an in-memory signal there would never reach the feed. I'm moving the behaviour into an open ListingHistoryManager in the cache package. It records the visit, pushes the Rentable through a PublishSubject exposed by observeVisits, and answers isVisited from the database. ZListingHistoryManager stays as a thin subclass, so the detail keeps its name and needs no other edits.

The component has to change to provide one DoubleCheck-scoped instance that the detail and the feed share. Announcing only inside the listingId branch keeps buildings silent, matching the database. A test should check that isVisited flips for a listing, and that a visit to a building without a listing emits nothing.